The LRC/TTML lyric parser is hard to follow and leans on helpers that have nothing to do with lyrics. Per-word time tags are turned into timestamps by a function object from the music-favourites code, selected by a bare mode number. Duration clamping goes through a general app helper class. The shared regex names also mislead: the name that sounds like "a time tag" is really the bracketed form. I want the parser readable and free of those unrelated dependencies, with every pattern named for what it matches. Parsing results must not change.

Today `addTimedWords` collects word start times by running `wordTimePattern` over the text. It maps each match through `new MusicFavoriteFunction(j2, 3)`. Nothing at the call site says what mode 3 does. From how the rest of the parser treats time tags, it probably reads capture group 1 with `parseLrcTime` and offsets it by `j2`. I need to check that class to confirm this before I replace it.

The same regex names are used all through `parse`. `timeTagPattern` decides whether the input has any timing at all and gathers a line's leading tags into `allTimeTags`. `wordTimePattern` finds inline word tags, in background lines and in the "one tag or inline word tags" check. `timeTagLinePattern` marks lines that must never be dropped as credits, and that check runs on `strTrim2` before the credit keywords are tested. Together these names make each branch hard to reason about, and the parser depends on a favourites class and on `AppHelpers` only by accident.

My plan is to rename the patterns in LrcPatterns so the names say what they match. The bracketed whole-tag pattern becomes `bracketTimeTagPattern`. The inline word-time pattern takes over the plain name `timeTagPattern`. The credit-protecting pattern becomes `idTagLinePattern`, since it probably matches metadata ID-tag lines. That last part is my reading of its use, and I should confirm it against the regex. I will inline the mapping in `addTimedWords` as a lambda that takes group 1 of the match, calls `parseLrcTime`, and wraps the result in `saturatedAdd(..., j2)`. That is the same shape `parse` already uses for background and leading tags. I will also swap `AppHelpers.coerceInLong` for Kotlin's `RangesKt.coerceIn`, with the same 2000 and 6000 bounds. Then both imports can go. I could keep the helper classes and only rename the patterns, but that would leave the parser tied to unrelated code for no gain.

The main risk is that one name changes meaning: `timeTagPattern` goes from the bracketed pattern to the word-time pattern. Every use in this file has to change together. A missed site would still compile and would quietly match the wrong thing. The plain-text check and `allTimeTags` must move to the bracketed pattern. The background `find`, `addTimedWords` and the `containsMatchIn` on `strSubstring2` must move to the renamed word-time pattern. Other files that use these LrcPatterns fields need the same review, and so does anything else that constructs `MusicFavoriteFunction`. That class may still be needed elsewhere. `SpeakerRoleNormalizer` also gains an `INSTANCE` singleton alongside this, so call sites that create their own instance are probably worth tidying in the same pass.

Some edge cases should behave the same as before. `saturatedAdd` still guards against overflow when the offset `j2` is large. Text that yields no word matches still takes the existing single-line path, which lasts 5000 ms. With constant bounds where min is below max, `coerceIn` cannot throw. Very short text still clamps to 2000 ms and long text to 6000 ms, with a zero length treated as 1.

Tests should pin down several behaviours. Untagged input should be laid out back to back from 0 ms with the clamped durations. A line with inline word tags should give word starts equal to the parsed tag plus the offset. A line with several leading tags and no inline tags should repeat at each tag time. A background line should pick up its first inline tag. A line carrying an ID tag that contains a credit keyword must not be dropped.